The remote signing view misbehaves in several places. Tapping reload after a document download fails seems to fetch the wrong document. The "last document" flag sent with the sign message can be wrong. Progress messages can pile up and be sent twice. Synchronised scrolling lands in the wrong place when the page is zoomed. A failed signed-status query is silently dropped. All of these break the shared signing session, so each needs fixing.

Looking at the reload handler, the EXCEPTION_DOWNLOAD branch decrements docIndex before calling downloadDoc(). Under EXCEPTION_OBTAIN_DOC and EXCEPTION_WEBVIEW the handler just repeats the failed step. So the decrement probably makes the retry point at the previous document rather than the one that failed. I still need to confirm how downloadDoc() uses docIndex. If it reads the current index as is, the retry should simply call it again. In the sign message, the current item is taken from docItemsTemp[docIndex], but the "is last" test compares against docItems.size. That mixes two lists. It should use docItemsTemp so the index and its bound refer to the same collection.

sendDocProgressMessage() replaces sendMessageRunnable with a fresh Runnable each time. It never removes the old one from mainHandler, so a second call leaves two loops posting progress. I'll remove any pending callback before building the new one. Calling removeCallbacks is harmless when nothing is queued. The scroll animation turns normalised offsets into pixels using webView.contentHeight. That value is in unscaled content units, so once the page is zoomed the target is off. Multiplying by webView.scale gives on-screen pixels. The same factor goes on both the start and end values.

querySignedFail() is currently empty, so one network error ends polling for signed status. I'll retry by calling querySigned() again, unless stopQueryDocProgress is set. That flag is what keeps the retry from running on after the view is torn down. The retry has no delay, though, so persistent failure loops fast. That is worth checking. Tests should check that a download retry requests the same index, that the last-document flag is true only for the final docItemsTemp entry, that repeated progress starts leave one runnable, and that retries stop once the flag is set.